When school creation fails partway through in the admin service, whatever was already written stays in the database, and the caller gets no clear failure response. Creation should be all-or-nothing: on any error, nothing is saved, and the response reports failure.

Right now `execute` in SchoolCreationAdminService builds a `ResponsePojo`, does its work through the autowired repositories such as `usrRepo` and an EntityManager, which it closes at the end, and catches every `Exception` with only `e.getStackTrace()`. That call doesn't even print anything. So when something throws after some records are saved, those writes probably stay committed, and the response goes back without any failure text. Since there is no transaction around the method, partial state can remain.

I'll mark `execute` as `@Transactional`. The exception is swallowed, so Spring never sees it and would commit. That means in the catch I mark the current transaction rollback-only through `TransactionAspectSupport` and set the response text to "failed". Rethrowing would change what callers get back. Something I still need to check: the hand-managed EntityManager probably has its own transaction, outside Spring's, so rollback may not cover it. A test should force a failure after the first save and assert that nothing persists and the response text is "failed".